The notification badge on the home screen always pads the count with spaces. That includes counts of three or more digits, which then look too wide and probably get clipped. Counts above 99 should show without padding, and smaller counts should keep their padded look.

In HomeAllFragment the badge text for textvNotifyCount is chosen by checking notifyCount > 9 first and notifyCount > 99 second. Any value over 99 is also over 9, so the first branch always catches it and the unpadded branch can never run. Every count ends up wrapped in spaces, and the three-digit case the code meant to handle is dead.

The fix is to test the larger bound first: over 99 gets the bare number, otherwise the existing padded forms apply. I keep the separate over-9 branch even though it matches the else branch, so the structure still mirrors the intended tiers. I'm only correcting the order, not merging branches. I also update the comment to say the padding is skipped at three or more digits. A test should pin 100 to unpadded "100", 99 and 10 to " 99 " and " 10 ", and single digits to padded text. The boundary values 9, 10, 99 and 100 matter most.